Gold and diamond saws and shears do not behave like their material. Gold ones should cut logs fast, at 12.0, and wear out after 32 uses. Diamond ones should last 1561 uses. That way they match the vanilla tool tiers players already know.

The test expects a gold saw to dig a log block (Blocks.field_150364_r's default state) at 12.0F. It expects func_77612_l, the max damage, to be 32 for gold saws and shears and 1561 for diamond ones. Those are the vanilla gold and diamond tool figures. So the saw and shear items probably need to take their speed and durability from their material, or be built with it. Today they likely fall back on some fixed default. I need to check how MoreItems builds gold_saw, diamond_saw, gold_shears and diamond_shears, and how the saw and shears classes set durability and dig speed.

Deriving the values from the material, not hardcoding per-item numbers, keeps the other metals consistent. It also means any new tier is handled the same way. Shears may not use a tool material at all, so I may have to pass one in. The new test pins down gold saw speed on logs and all four durabilities. Other saw or shear tests may need updating if their expected values move.